The scoring-task detail views, such as generated output variables, data source, output table and required inputs, go stale when the selection or choices in the general view change. They only update through their normal refresh path. They should redisplay their data as soon as the general view changes, so users always see the current scoring task.

At present ScoringTaskGeneratedOutputView extends View and refreshes only when updateData() is called through whatever path View or the perspective already uses. Nothing ties it to changes made in the general view. Its siblings, ScoringTaskDataSourceView, ScoringTaskOutputTableView and ScoringTaskReqInputsView, have the same gap. The simplest hook is the standard java.beans.PropertyChangeListener. I will have each view implement it, and propertyChange will just call updateData(). I am not adding a new custom listener type, because the general view can probably fire ordinary property change events. I will also not filter by property name, since any selection or choice change should trigger a redisplay.

The general view still has to register these views as listeners and fire the events. That code is elsewhere and needs a look. updateData() has to cope with a master object that is null or not a ScoringTask when the event arrives. A test should fire a change and check that the generated output table reloads.